The data-binding classes in this module override their base-class hooks under one-letter names (a, d, e, f). This makes dirty-flag handling and rebind scheduling hard to follow and review. These hooks should carry descriptive names across all the bindings, so the lifecycle reads plainly, with no change in behaviour.

ServicesBinding5 sets mDirtyFlags to 2 in e(). It also reports pending work from d() when its own flags are nonzero or when scrollContent.d() is true. It forwards e() to scrollContent and then calls f() to schedule a rebind, and a() clears the flags. This is the invalidate/has-pending/execute/request-rebind cycle, hidden behind letters. Other bindings also use a(root) for setting the root tag and a(int, Object, int) for field changes, so the name a has three unrelated meanings. I'm renaming to invalidateAll, hasPendingBindings, executeBindings and requestRebind, plus setRootTag and onFieldChange where those appear. That is better than only adding comments, because overload-by-arity stays confusing either way.

The base class has to be renamed together with every subclass and caller, including the included scrollContent binding. Otherwise an @Override fails to compile, or a stale one-letter method silently stops overriding. Comments that mention a() or d() need updating too. A test should check that construction leaves hasPendingBindings() true, that it becomes false after executeBindings(), and that included-binding pendency still propagates.